The AED export reads a document's details through Jackson and expects the document id under the key "id". ExciseDocumentDetails holds that id as documentId, so the exported details carry it under the wrong key. The id should be written as "id".

ExciseDocumentDetails is a Room embedded class. Its documentId field already maps to the "id" column through @ColumnInfo. ExportImportService turns document.details into ExportExciseDocumentDetails with objectMapper.convertValue. Jackson ignores Room annotations and uses the Kotlin property name, so the value goes out as "documentId". The mapper has FAIL_ON_UNKNOWN_PROPERTIES disabled, so that key is probably just dropped, and the id goes missing without any error.

The field needs to be annotated with Jackson's @JsonProperty("id"). I use the field: target because documentId is a @JvmField, so the annotation has to land on the backing field that Jackson reads. Renaming the Kotlin property would touch Room queries and other callers, so I avoid it. The other fields in this class may need the same check against the export model's names. A test should convert a details instance through the service's objectMapper and assert that ExportExciseDocumentDetails receives the id.